The weather area filter parser stores its parsed result in the wrong field of the parse holder, both for JSON and for XML input. Callers that read the parsed result from the holder therefore probably get nothing or stale data. The parsed area filter should land where callers expect results.

In both OnParse overloads, the one taking a JSONObject and the one taking a Document, the parser creates a TRet_Weather_Area_Filter and assigns it to holder.data before calling super.OnParse. It then fills that object. The holder appears to expose the parsed object through holder.result, which is probably what callers and the base class now read. That means the assignment to data no longer matches. The fix is to assign the new object to holder.result in both overloads. It keeps the current ordering: assign first, then call super.OnParse, then return early on failure. The base class can then still populate common fields on the same object.

I need to confirm that ParseHolder really has a result field of a compatible type. I also need to check whether anything else still reads holder.data, and whether the other def_*_V20 parsers need the same rename. A test should parse a sample JSON and a sample XML response and check that holder.result is a TRet_Weather_Area_Filter with the expected contents. It should also check that a failing base parse still leaves holder.result set.